The memorial alarm screen's "memorial with name and age" messages, for today and for three days later, leave out the person's name and show only the age. A failure while setting up the alarm sound other than an I/O error can also crash the alarm screen. Both messages should show the name, and the alarm should survive a sound setup failure.

In AlarmActivity, the non-birthday branches that use memorial_alarm_today_memorial_with_name_and_age and memorial_alarm_3day_later_memorial_with_name_and_age pass an empty string where the name goes and item.age for the age. So the formatted text has a blank where the name should be, even though the resource key says "with_name_and_age". The fix is to pass item.name. I should still check that those string resources expect the name first and the age second.

For the sound, the setup that ends in mediaPlayer.prepare() and startVolumeFade() only catches IOException. Media player setup can also throw runtime exceptions, such as IllegalStateException or IllegalArgumentException, and those currently escape and take the activity down. I'll widen the catch to IOException | RuntimeException rather than catching Exception. That keeps the handler the same: print the trace, release the player, and drop it so stopAlarmEffects skips it.

Tests should check that both memorial messages contain the name and the age. They should also check that when setup throws a runtime exception, the player is released and stopping the alarm afterwards does not fail.